In the makeup editor's Looks room, the strength slider misbehaves once more than one downloaded look is in play. After tapping a look, the slider does not reliably stand at full strength. After tapping a second look, dragging the slider can act on the look chosen earlier instead of the one just tapped. The wanted behaviour is that a tap puts a look on at full strength with the slider showing full, and that the slider always adjusts the look tapped last. The test should cover two downloaded looks, not one.

Today the panel's refresh sets the slider from `appliedCenter.getLevel()` whenever a non-empty look is selected, `appliedCenter` is non-null, `intensityChanged` is false and the user is not dragging. `appliedCenter` is what the slider reads its level from and, probably, what a drag re-renders from. When a tap's render finishes, `applyLook4` clears `rendering`, unlocks the edit session and saves the image state. It never points `appliedCenter` at the new look's `dataEditCenter`. So after a second tap, `appliedCenter` still holds the earlier look, or whatever the last slider render left there. A drag then moves the wrong look, and the slider's position comes from the wrong data.

There is a second problem. A freshly tapped look is on at its own values with no level, and `getLevel()` then seems to be negative. Feeding that straight to `setProgress` leaves the slider at the bottom, or at some stale value. It does not sit at full, which is what a look at its own values means.

My fix has two parts. In `applyLook4`, when `intensityChanged` is false, meaning this render came from a tap and not the slider, I set `appliedCenter = dataEditCenter`. A slider render keeps setting its own centre wherever it does so now, so I leave that path untouched and do not overwrite it with the tap's centre. In the refresh, a negative level maps to 100. I considered resetting `appliedCenter` at tap time instead of on render completion. But the look's data is only settled once the render lands, and a drag during the render would then read a half-ready centre. Hooking the completion callback keeps `appliedCenter` in step with what is actually on the photo. Giving the tapped look an explicit level of 100 was another option, but that would change the look's stored values, while the display-side mapping changes nothing about the edit.

Edge cases matter here. If a tap's render completes while a slider change is pending, the guard on `intensityChanged` stops the tap from clobbering the slider's centre. The refresh still skips `setProgress` while `seekBarUnit.isTracking()`, so a finger on the slider is not yanked to 100. Selecting the empty first entry hides the slider as before.

The test has to pin down the multi-look case, so the store helper downloads the first two looks of category 101, Fresh Day and Rose Office, by opening the store twice and clicking child `i` each time. Tapping moves into a helper that scrolls the list to the look's adapter position before looking up the view holder. With two rows, the second may not be laid out otherwise. The helper waits for the data editor's look guid to match.

The test then taps Fresh Day and asserts the slider is shown at exactly 100 and is at least 40dp tall. It drags left by a quarter width and waits for progress below 40, with the editor's level equal to the progress. Next it taps Rose Office and waits for the slider to return to 100, which checks the negative-level mapping after a prior drag. It drags right from a quarter left of centre to a quarter right, and waits for progress above 60, the level equal to the progress, and the look guid still `look-rose-office`. That last condition is what catches a drag that moves the earlier look.